CategoryActivity cannot reach the signed-in baby account today: unlike the other screens, it has no injected way to get at it. It should get the account manager through dependency injection like they do, so any account-dependent work here stays consistent with the rest of the app.

Today CategoryActivity, a BaseActivity, injects only userAPI and premiumFeatureManager. It holds an ObservableBoolean isPremium and a data binding, but it has no handle on the BabyAccountManager from com.weldetra.android.baby.account. Other screens are gaining the same field in this round of work, AccountSettingsActivity and ProfileFragment among them, and several generated injectors now assign a field named babyAccountManager. I want this activity to follow that naming so the injector code stays uniform.

I prefer field injection with a lateinit property over fetching the manager from the application or passing it in through an intent. That matches how userAPI is already supplied here. The generated members injector for CategoryActivity probably needs a new provider and assignment, and I still need to check that the component can supply BabyAccountManager at activity scope. A test should confirm that after injection the babyAccountManager field is set, so reading it does not throw an uninitialized-property error.